Deleting one of my submitted questions from the discussion detail screen does not work. The delete request's URL has a stray space inside its path, so the server likely never reaches the intended endpoint. The delete action should call the correct path so deletion actually succeeds.

In DiscussInfoActivity the delete call builds its URL as Utils.MVISITURL plus "/app/ infoQuestionService/delMySubmitQuestion". The space after "/app/" goes into the request path. OkGo either encodes it or rejects it, and the server then probably sees an unknown route. The surrounding comment says any successful HTTP reply is treated as deleted without inspecting the body. So this path may end in an error, or it may report success on a reply that did nothing. The fix is to remove the space so the path reads "/app/infoQuestionService/delMySubmitQuestion". The header and tag stay the same. I am not trimming or encoding the string at runtime, because the literal is simply wrong.

The same stray space shows up in several other endpoint strings: the info message detail, the answer call, and the school, professional, class, department, grade and bind-school lookups. Those need the same cleanup. A test should check that the delete URL contains no whitespace and hits the expected path.